The feedback bottom sheet is written against short, unclear names for its base class, dialog type, style, dismiss, sheet-state, account-picker and database calls. It is hard to read and review, and the same cleanup is under way in other dialogs and the detailed feedback screen. The class should use the real, documented names of the Material bottom sheet, Play services and Firebase Realtime Database APIs. Its model import should point at the package where the feedback model actually lives. Behaviour must not change: sizing and expanding the sheet, rating selection, dismissal, the account prompt, and sending feedback with its success and failure toasts.

Right now the dialog extends a class called b_2 and casts the shown dialog to a_2. It styles itself through t(0, R.style.bottomDialog) and closes with a(). It expands the sheet with behavior.i0(STATE_EXPANDED), builds the account chooser with c.d.b.b.d.a_2.a(...), and writes feedback through chained b(...).b(...).e(...) calls on a c.d.d.o.d_2, with callbacks named d and a. None of this says what it does. Anyone reading setupBottomSheet or sendFeedback has to guess, and the names are tied to one particular library build. The sibling dialogs and the detailed feedback activity are being moved to the plain API names, so this class should match them.

The mapping follows from how each call is used. The class inflates a layout, calls setupBottomSheet on show and looks up R.id.design_bottom_sheet, so the base is BottomSheetDialogFragment and the dialog is BottomSheetDialog. t(int, int) is setStyle, e() is getDialog(), a() is dismiss(), and i0 on BottomSheetBehavior is setState. The chooser call has eight arguments with a String array of "com.google" and a boolean, which fits AccountPicker.newChooseAccountIntent. The database entry point is FirebaseDatabase.getInstance().getReference(). The two b calls are child(shareType) and child(timeStamp), and e is setValue(feedbackInfo). The task listeners become OnSuccessListener with onSuccess and OnFailureListener with onFailure. BackFromPreviewDialog and WatchAdDialog use the same mapping for the same calls, so the renames are consistent across the codebase.

I could have added a thin adapter class that keeps the short names and forwards to the real API. That would keep this file nearly untouched, but the unclear names would stay visible and the other classes would lose the consistency. Calling the library directly is simpler and what the rest of the cleanup does. The FeedbackInfo import moves from com.project.app.model to app.model, probably because that is where the model class sits. I still need to confirm the class and its public email field exist there before building.

I want behaviour to stay the same, not improve it. setStyle is still called from onViewCreated. BackFromPreviewDialog calls it in onCreate before super, so the call site here probably deserves its own look, but that is separate from the renaming. The getDialog() call keeps the same non-null assumption e() had. The cast in onShow is still fine because BottomSheetDialogFragment creates a BottomSheetDialog. The fallback layout height, the order of dismiss and openPlayStoreRating in each branch, request code 1001, the "no_email_id" sentinel, the shareType strings and the "not_found" timestamp fallback all stay as they are.

I also need to check the rest of the project. The Material, Play services auth, tasks and Firebase database dependencies must be declared under their normal coordinates. R.style.bottomDialog and R.id.design_bottom_sheet must still resolve. No other caller should rely on FeedbackDialog exposing the old method names. Any other class that still references the short names or the old model package needs the same treatment. The files I haven't opened yet need a search for leftover c.d.* references.

For verification, the build must compile with none of the old names left. A manual or instrumented run should show that opening the dialog with each preselected index expands the sheet to the content height and shows the right section. Excellent should dismiss the dialog and open the store page. Cancel should dismiss it. A good or bad submission should write feedbackInfo under the shareType and timestamp path, show the success toast, and open the store page only for good ratings. A forced failure should show the "Something wrong, try again!" toast. Without a saved email, the account picker should launch with request code 1001.